The network response and error callback classes take the calling BaseViewModel in a constructor parameter named thisPostSocket. The name suggests a socket rather than a view model, which misleads anyone reading or calling these handlers. Give it a name that matches its type and role, consistently across all of them.

In BindWithdrawInfoSuccessCallback, the private constructor property `thisPostSocket: BaseViewModel` is used for one thing. When `isShowDialog` is set, it posts `false` to `loadingChange.dismissDialog`. The sibling handlers follow the same pattern: SendAcImErrorHandler, PayResponseHandler, GetAgeSuccessHandler, VersionInfoResponseHandler and others. The object is a view model, and nothing about it is socket-specific. So I'll rename the property to `viewModel` and update its single use. Behaviour stays the same, including the use of `postValue`, which works from any thread.

I'm renaming it in every handler together, not just this one, so the codebase doesn't end up with mixed names. Because it's a constructor parameter, any call site passing it as a named argument (`thisPostSocket = ...`) would stop compiling. I'll need to check the callers in the files I'm not editing directly. Positional callers are unaffected. No new test is needed. It's enough that everything compiles and that existing tests still see the dialog dismissed when `isShowDialog` is true.